Several static fields in BoardView and the methods that fill them have names that don't match what they hold. `cellHalf` is really a tenth of the tile height, and `velocityGrid`/`energyGrid` hold the yellow and pink overlay levels. Rename them to describe their contents, with no change in behaviour.

Right now ScreenLayout sets `BoardView.cellHalf` to `Math.max(1, BoardView.tileHeight / 10)`. That value is a tenth of a tile's height, not half a cell, and is probably used as a shading increment when drawing. The misleading name comes up again across BoardView. `velocityGrid` and `energyGrid` are filled by Brush's `spread` around ids 43 and 44, and Brush's own comments call them the yellow and pink overlays. Other fields such as `hasSpecialCell`, `persistedState` and `animState` have equally vague names. Adding comments next to the old names would leave every call site misleading, so I'm renaming the fields. `cellHalf` becomes `shadeStep`, keeping the same expression with its floor of 1 so very small tiles never get a zero step.

Each rename has to reach every reader and writer. That includes the Brush update methods, BoardUtil's reaction-mark check, and tests that set fields directly, such as ShareTest's unlock flag. Other uses of `cellHalf` in drawing code still need to be found. Tests should pin down that nothing else moved. The yellow overlay should still fall off as 4, 3, 1, 0 with distance, and the share gate should still show "Locked..." when the unlock flag is 0.